The legacy `CreatePurchaseMutation` does not line up with the Apollo Kotlin 3 runtime API. Its imports point at packages named `p5` and `t5`. It implements a project-local `type.Mutation` interface instead of the library's `Mutation`. Its `Data` class extends `Operation.Data` and not `Mutation.Data`, and `rootField()` is declared as a plain function, not an override. The mutation should be a proper Apollo Kotlin 3 operation so the Apollo client can execute it like the other mutations and queries in the shared API.

Right now `CreatePurchaseMutation` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Optional`, `obj` and `JsonWriter` from `p5`/`t5`. Those names are unclear and do not resolve to the Apollo runtime. The class implements `talsavik.enoler.es.talsavik.shared.api.legacy.type.Mutation<Data>`, a local type, so it is probably not an operation the Apollo client accepts. Because that interface doesn't declare `rootField`, the function is standalone. I'll point every import at `com.apollographql.apollo3.api` and take `JsonWriter` from its `json` subpackage. I'll also add a wildcard import, matching the sibling mutations being migrated at the same time.

The supertype becomes `com.apollographql.apollo3.api.Mutation<CreatePurchaseMutation.Data>`, written fully qualified. Otherwise it would collide with the generated `Mutation` type in the `legacy.type` package, since `Mutation.type` is used for the root field. Because the library's `Executable` declares `rootField()`, it now needs `override`. `Data` moves to `Mutation.Data` instead of `Operation.Data`, which is what the library interface expects for the type parameter. I'm keeping the `Operation` import, because the unseen parts of the file may still reference it. The `Optional.Absent` defaults already use library names, so they stay as they are. The other mutations and queries need the same treatment. A compile check plus a test that the Apollo client can build and serialize this mutation, including absent `purchaseToken`, would pin it down.